The chunked uploader is hard to read and maintain because it relies on helpers with unclear names: one computes the file's MD5, others choose the threads for the upload-info and upload-finish requests. It should use recognizable, clearly named library calls instead, with the same behaviour: the same checksum value, network work off the main thread, and each callback arriving on the thread it arrives on today.

In ChunkedUploader, the checksum for the init step comes from o_2.q(file). The upload-info request subscribes and observes on gr.a_2.b(). The finish request subscribes on gr.a_2.b() and observes on sq.b_2.e(). Judging by how they are used, gr.a_2.b() is probably the I/O scheduler and sq.b_2.e() the Android main-thread scheduler, and o_2.q is probably the utilcode file-MD5 helper. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls do, and sibling files are getting the same clean-up. So I am swapping in FileUtils.getFileMD5ToString, Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the threading exactly as it is: UploadInfoObserver keeps receiving on an I/O thread and ResponseBodyObserver on the main thread. I am not making them match each other.

The subtle point is the RxJava generation. Neighbouring classes use io.reactivex, but this uploader needs the rxjava3 schedulers. I use fully qualified names so the two packages don't get mixed up through imports. I still need to check that postMultipartRx and postFormFields return rxjava3 types, and that both observers implement the rxjava3 Observer. If they don't, this won't compile. A test should pin down three things: the MD5 string the server receives is unchanged for a known file, the info callback runs off the main thread, and the finish callback runs on the main thread.